The App Inventor screen classes, this corsi screen among them, are hard to read in a few small spots. The label colour literal sits in a throwaway array named colour83. dispatchEvent keeps a single-use boolean for the form-environment check. The symbol-append helper aliases Scheme.apply, strings.string$Mnappend and its argument list into locals for no reason. I want these spots tidied so the screen matches its sibling screens and reads plainly. Behaviour stays exactly the same: same colour value, same event dispatch, same appended symbol.

Right now the static initializer builds Lit83 from a two-int array called colour83, with word 0 set to -16776961 and then passed to IntNum.make. The name tells a reader nothing, so I'll call it headerColourWords. It feeds the colour literal that sits next to the TextColor symbol and the Label entries. The values and the IntNum.make call stay as they are. In dispatchEvent, the boolean boundInFormEnvironment is read once, in the if. Calling isBoundInFormEnvironment(registeredObject) directly in the condition evaluates it at the same point, ahead of lookupInFormEnvironment, so the order of effects holds.

In lambda1symbolAppend$V, the locals symbols, apply and method each exist only to be read once. I'll start remaining straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) in place. Reading static fields at the point of use rather than up front is only a timing difference, and they shouldn't change mid-call. The loop, the ClassCastException handling, the reverseInPlace, and the CharSequence cast after it all stay. Once those locals are gone, the Procedure import may be left with no user in this file. I need to check, and drop it if so, the way the servizi_descrizione screen does.

I'm applying the same cleanup to the other screens (associazioni, dipendenze, servizi_descrizione), so they stay uniform. That includes inlining the component and var-pair list locals in their init loops. A test should check three things: appending symbols like "a" and "b" gives the symbol "ab", and an empty argument array gives the empty-name symbol. Events for components bound in the form environment still reach their handlers, while unbound names fall through as unhandled. Lit83 still equals the same IntNum.